The local push scheduling code works, but several of its local variables have names that say nothing or mislead. The daily trigger offset is called `i`, the server time zone is called `of`, and the broadcast `PendingIntent` is called `service` even though it is a broadcast for `AlarmReceiver`, not a service. This makes the daily-time arithmetic and the alarm setup and cancel paths harder to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is: same times, same alarms, same cancellation.

Today, when `trigger_type` is "daily", the scheduling method reads `trigger_time` from the bundle, multiplies it by 1000 and stores it in an int called `i`. It then works out the current time and the start of today in epoch millis. One branch uses a `Calendar`. The other builds a `ZoneId` from `SERVER_TIMEZONE_NAME`, stores it in a variable called `of`, and uses it both for `ZonedDateTime.now` and for `atStartOfDay`. The target is `startOfDayInMillis + i`, and it is pushed forward when `nowInMillis` is already past it. Separately, both the cancel path and the schedule path build a broadcast `PendingIntent` for `AlarmReceiver` and call it `service`. The schedule path then hands it to `setInexactRepeating`, `setRepeating` or `set`, and the cancel path hands it to `AlarmManager.cancel`.

The problem is readability, not behaviour. `i` hides the fact that the value is a time of day in milliseconds, which is the key fact when reading `startOfDayInMillis + i`. `of` reads like the factory method it came from rather than the zone it holds. `service` suggests `PendingIntent.getService`, yet the code calls `getBroadcast`. Anyone checking whether cancel matches schedule has to look past that wrong hint. It is unclear why these names were chosen, but they do not describe the values.

I am going to rename them in place: `triggerTimeInMillis` for the offset, `zoneId` for the zone, and `alarmIntent` for the broadcast `PendingIntent` in both methods. I am not changing types, expressions or call order. The int multiplication stays an int, the same `ZoneId` instance is still shared by both `java.time` calls, and the same flags and request code are passed to `getBroadcast`. I considered inlining values, such as calling `ZoneId.of` twice or passing `getBroadcast` straight into `cancel`. I decided against it because the whole point is to be a pure rename that a reviewer can check at a glance. Inlining would also hide the value the comments talk about. Using the name `alarmIntent` in both the cancel and schedule methods is deliberate: it makes clear that the two must build matching intents for cancel to work.

The main edge case for a rename is a clash with a name already in scope. I still need to check that neither method already declares `alarmIntent`, `zoneId` or `triggerTimeInMillis`, and that no field with those names would now be shadowed. I also need to check that every use of the old names inside the method is updated. That covers the sum into `calendarInMillis`, both arguments that take the zone, and all four `AlarmManager` calls. A missed one would either fail to compile or, worse, point at some other variable named `service` or `i` if one exists further out.

Nothing outside these methods should need to change. The renamed values are locals, and the bundle keys ("trigger_type", "trigger_time", "trigger_repeats", "NOTIFY_PARAMS") and the intent action are untouched. The existing comments already describe the values in the new terms, for example "Both branches yield now and the start of today in epoch millis". They still read correctly, so I will leave them as they are.

A test should confirm that behaviour is unchanged rather than exercise anything new. For the daily path, with a fixed clock it should check the example in the comment: `trigger_time` 72000 at 21:00 Shanghai time schedules tomorrow's 20:00, and before 20:00 it schedules today's. For the alarm path, it should check that a schedule followed by a cancel with the same action and request code leaves no pending alarm. It should also check that repeating and one-shot alarms still use `RTC_WAKEUP` with the same trigger time.